The group member list fragment is hard to follow because many names do not say what they hold. The field called sortMode actually carries the list mode from the fragment arguments. The search request code is named as if it were reserved. The share-attachment request code and the set-top loader id are named after unrelated things. The friend-loading listener and its callbacks have generic names, and there are names like getList_person, sapn and setInLoveValue. These should get clear names so the code reads correctly. Behaviour, request-code values, bundle keys and the results returned to callers must not change.

The fragment reads an int from its arguments under ContactsConstants.MODE_KEY into a field named sortMode. Every use treats it as a list mode: it is passed to adapter.setListType, compared against MODE_SELECT_DEPT, MODE_SUBSCRIBE, MODE_NOTE, MODE_CHAT, MODE_FORWARD, MODE_READONLY and MODE_CREATE_CHAT, and checked against 0 for the bottom bar. Sorting itself comes from a separate menu (showSortMenu, refreshList). So the name makes a reader think the field decides sort order when it really decides which screen the fragment acts as. Renaming it to listMode is the main gain.

The constants have the same problem. REQUEST_RESERVED (0xFE15) is the request code for the search activity, whose result comes back with "selectedItems". I will call it REQUEST_SELECT_PERSON. REQUEST_PLUGIN (2046) is only used to pass a result on to shareDialog, so REQUEST_ATTACHMENT fits. LOADER_PERSON_INFO (3) is the id of the loader that sets or clears a person's top flag through ApiUrls.getSetTopUrl, so LOADER_TOP_SIGN describes it. I keep the numeric values as they are, because request codes are matched by value and other screens may depend on them. REQUEST_ATTACHMENT is public static, so any code outside this class that uses the old name still needs a look.

The listener type is in FriendManager. loadFriends takes a DataListener2 whose methods, onGetContactPersonInfo and onOtherDataListener, are called with the member list or with null on failure. The names GroupMembersListener, onMembersLoaded and onLoadFailed say what happens. Because the interface and loadFriends change together, every implementer in the project has to be updated at the same time. Likewise, ContactsPersonList.getList_person becomes getListPerson, and its callers must follow. That includes FriendListFragment.refreshDisplay, and the FriendsTest helpers that wait on the list and read names and descriptions from it. I considered keeping deprecated aliases, but all callers are inside the project, so a direct rename is cleaner and the compiler will find anything I miss.

Smaller cleanups go in the same pass. These are parameter and local names: key_word becomes keyword (the bundle key stays "kw"), rl becomes letterBar, sapn becomes person, and setInLoveValue in onSetTop becomes top. I also inline single-use temporaries: the Gravity.BOTTOM flags variable, the empty Intent in the REQUEST_CREATE_CHAT branch, itemTitle in the share dialog title, and textBody for the forward body list. The AsyncTask call loses its explicit new Void[0], since calling execute() with no arguments passes the same empty varargs array. None of this should change what runs.

Edge cases are about keeping behaviour the same. The getActivity() null checks in the load callbacks stay in place. So do destroying the loader before initLoader, the result-code handling for 11 versus RESULT_OK, and the rule that forwards a result to shareDialog only when a dialog exists. I am not touching any condition in a rename pass, even where a comparison reads oddly. Comments that mention the old concepts should still match the new names.

For verification, the project must compile after the FriendManager and ContactsPersonList renames. The existing FriendsTest flows should pass unchanged apart from the method name. They open a group in choice mode, wait for a non-empty list, sort by reading time, check the first description and title, and use the row menu. A test worth pinning down is that search results still return through the 0xFE15 request code into the selection. Another is that the set-top action still reloads the list.